The quick-select fragment calls its floating action menu, the Google API client, the location request and the logger through short names such as `c`, `a`, `b`, `i` and `d.a.a_2.a`. It is unclear what any of them does, and they are not the names the libraries document. The fragment should use the libraries' named methods and Timber for logging, in line with the other post fragments. That makes the code readable and maintainable. Behaviour must not change: menu closing, listener registration, location update timing and the log messages all stay as they are.

Today the fragment does the right things, but under opaque names. Both new-post buttons call `fabMenu.c(true)` before opening the camera or the image picker. On attach, if the activity is an `ApiClientProvider`, it passes itself to `apiClient.a(...)` twice, once cast as `ConnectionCallbacks` and once as `OnConnectionFailedListener`. On detach it passes itself to `apiClient.b(...)` the same two ways and then drops the client. `onResume`, `onPause`, `requestLocationUpdates` and `removeLocationUpdates` all gate on `apiClient.i()`. The location request is built with `a(1000L)`, `b(1000L)` and `a(100)`, and every log line goes through `d.a.a_2.a(...)`.

The real problem is that meaning hangs on argument types. `apiClient.a` both registers connection callbacks and registers a failure listener, and only the cast decides which. On the request, `a` takes a long for one setting and an int for another. A reader can easily confuse the interval with the priority, or registration with unregistration. Using the documented names, `close`, `registerConnectionCallbacks`, `registerConnectionFailedListener`, the matching `unregister…` calls, `isConnected`, `setInterval`, `setFastestInterval` and `setPriority`, makes each call state its intent. For logging I switch to `timber.log.Timber.d`, fully qualified. That matches how `MyPostsFragment` and `PostMapFragment` are being updated in the same pass, so I am not adding an import in just this one file.

I considered also replacing the priority literal 100 with a named constant. I also considered dropping the casts, since the named register and unregister methods no longer need them to pick an overload. I am leaving both alone. The literal keeps the request identical, and the casts are harmless. Keeping the edit to a pure rename means nothing can shift in behaviour: same interval, same fastest interval, same priority, same log strings.

Some edge behaviour stays exactly as it is. `onResume` requests updates only when the client is connected and `location` is still null. Otherwise it just restarts scrolling. `onPause` stops auto-scroll and removes updates only when connected. Detach still unregisters both listeners before nulling `apiClient`, so a later attach registers again. Separately, `onResume` and `onPause` call `isConnected()` without a null check on `apiClient`, just as they called `i()`. That deserves its own look, apart from this rename.

This has to land together with the sibling fragments. `PostListFragment` gets the same menu, client and EventBus renames, plus the `Tracker` and `ApiTask.ResultCallback` imports. `MyPostsFragment` gets the client and Timber changes. `PostMapFragment` now extends `SupportMapFragment` and reads `LatLng` fields. I still need to confirm that the Timber dependency is declared in the build and that a tree is planted somewhere at startup. Without a tree, the debug output these fragments rely on would not appear. I should also search the project for any remaining `d.a.a_2` or single-letter client calls.

The compile is the first check. Beyond it, a test should pin down a few things. Tapping either new-post button closes the menu with animation before the camera or picker opens. The built `LocationRequest` reports a 1000 ms interval, a 1000 ms fastest interval and priority 100. Attach then detach leaves no callbacks registered on the client. Resume with a connected client and no location triggers exactly one update request, while resume with a known location does not.